The hand-written data-binding classes for list rows name the inflated view "root" in their constructor parameters, their Javadoc and their comments. The generated superclasses expose the same ConstraintLayout as the field rootLayout, and the constructors tag `this.rootLayout` right beside code that passes "root" around. A reader has to work out that both names refer to the same view, which makes these slot-heavy constructors harder to check. Every one of these binding classes, including the video row binding, should call that view rootLayout throughout. Behaviour should not change.

In VideoItemBinding2 the public constructor takes a View named root. It hands root to ViewDataBinding.mapBindings with a slot count of 7 and forwards the resulting array to a private constructor, which also takes root. That constructor passes root to the ItemNewReleaseBottomBinding super call along with the casts. Slot 0 is cast to ConstraintLayout and becomes the superclass rootLayout. The constructor then clears the tag on this.rootLayout and calls setRootTag(root).

So the same view appears as "root" and as "rootLayout" within a few lines, and the Javadoc and comments say "root" too. Nothing is broken. The problem is one of consistency and of how easy these constructors are to verify. The sibling bindings (SubscribedBannerBinding, SubscribeContentBinding, DoubleBannerBinding, TrayTitledRowBinding) have the same mismatch, so all of them get the same treatment. A project-wide search for the remaining "root" parameters is worthwhile.

I rename the parameter rather than the field because rootLayout belongs to the superclass and is probably referenced from elsewhere. The parameter is local to each class. It now shadows the field inside the constructors, but the code already reads the field explicitly as this.rootLayout, so the reference stays unambiguous. The setRootTag and mapBindings calls take the parameter, which is the same view object.

The slot count of 7, the cast order, the swapped duration/title slots, and the calls to setTag(null) and invalidateAll all stay as they are. The comments are updated only to use the new name.

A test should pin down that inflating the row still produces a binding whose rootLayout is the inflated view, that every cast succeeds, and that DataBindingUtil-style lookup from the view returns the same binding.